The logout paths and the login locale handling go through our own tracking, session and localization helpers instead of the Apptics SDK the app already depends on. On session expiry or a forced logout, Apptics should drop the departing user and turn off shake feedback. When no user is signed in, Apptics tracking should be set to no-tracking. After login or an organisation switch, the user's CRM language should be passed to Apptics before success is reported. Otherwise analytics and feedback can keep going for a user who has already signed out.

Right now `showSessionExpiredAlertAndLogout` and `forceLogout` call `SessionManager.clear()`, then `UserLogoutTracker.onLogout(email)` for the current IAM user. When there is no user, `forceLogout` calls `TrackingStatusManager.updateAndSetTrackingStatus(TrackingState.NO_TRACKING)` and opens `LoginActivity` straight away. The login view model applies the CRM language through `AppLocaleManager.applyLocale` before posting SUCCESS, both after SDK init and after the organisation switch. All of these go through helpers in the `tracking`, `session` and `localization` packages. The analytics and feedback state that matters here lives in Apptics, so I want these points to talk to Apptics directly.

The mapping is simple. `UserLogoutTracker.onLogout(email)` becomes `Apptics.removeUser(email)`. The no-user branch becomes `Apptics.setTrackingState`, using the `TrackingState` from `com.zoho.apptics.core` in place of the old `tracking` one. `AppLocaleManager.applyLocale(lang)` becomes `Apptics.setLocale(lang)`. In the logout paths, the step that comes first is now `ShakeDetector.disableShake()`, so the session-expired comment needs rewording to say shake feedback is switched off. I could have kept the wrappers and pointed them at Apptics inside, but that leaves an extra layer whose names no longer match what it does. Calling Apptics at the call sites makes the order easy to read.

I keep the ordering and the branches as they are. Shake is disabled and the user removed before the app-level logout. A null `currentUser` still skips the user removal. An application that is not `ZohoCRMAnalytics` still reports a non-fatal tagged with the method name. The locale is still set before SUCCESS is posted. In `forceLogout` the user removal runs at more than one point: right after disabling shake, again before `iDPSDKInstance.logout`, and again in `onLogoutSuccess`. I'm leaving that structure alone here. Whether `Apptics.removeUser` copes with being called repeatedly for the same email still needs a look. The same goes for any other callers of `SessionManager`, `UserLogoutTracker`, `TrackingStatusManager` or `AppLocaleManager` elsewhere in the project. They probably need the same switch before those packages can go away.

A test should mock the Apptics entry points and check a few things. On session expiry and on forced logout, `disableShake` is called, and `removeUser` gets the current user's email before logout runs. With no current user, `setTrackingState(NO_TRACKING)` is called and `LoginActivity` is started without an IAM logout. In `LoginViewModel`, `setLocale` gets the language from the SDK manager before SUCCESS is posted, both on initial login and after an organisation switch.